When BitmapLoader decodes a bitmap from a content URI, it opens an input stream through the content resolver and never closes it. Every thumbnail loaded that way leaks a stream or file descriptor. The stream should be released after decoding, whether decoding succeeds or not.

Right now the content branch passes the result of activity.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Loading many content-URI images in a long-lived activity probably runs through descriptors and leaves provider resources held until garbage collection. I'll store the stream in a local variable declared before the try. I'll close it in a finally block, guarded by a null check, because openInputStream can throw FileNotFoundException before anything is assigned. The close can throw IOException, so it gets its own nested try that just prints the trace, the same way the existing catch handles the missing-file case.

I'd like to use try-with-resources instead. That depends on the project's minimum API and language level, which I haven't checked, so the explicit finally is the conservative choice. Behaviour otherwise stays the same: a missing URI still leaves bitmap unset and prints the stack trace. A test should check that the stream is closed after a successful decode, after decodeStream returns null on unreadable data, and that nothing is closed when the open itself fails.